The picture-taking tests check that a picture is taken and marked, but nothing checks that the upload job made after a successful capture actually hands the file to the S3 client. Wiring between the picture result and the Amazon client could break silently. I want a test proving the queued upload reaches AmazonS3Client.putObject, without needing real network access.

Today the TakePictureTest cases feed a RESULT_OK back to the activity and check the marks and the error on an unknown operation. The queued upload in uploads is never run, so nothing shows that it ever calls the S3 client. Running it for real would need network and credentials, which the test machine may lack. What matters is only that the call reaches AmazonS3Client.putObject. So I point https.proxyHost at 127.0.0.1 with port 9, where the connection should be refused. The client should then fail inside putObject, and the RuntimeException it throws carries a stack trace I can search.

A few edge cases. I clear both proxy properties in a finally block so they never leak into other tests. I print the trace into a StringWriter and assert that it contains the putObject frame, rather than checking the exception type, which may change as the SDK retries or wraps errors. If run() somehow finishes without throwing, the trace stays empty and the assertion fails, and that is the right outcome.